Cutscene classes that extend FluentSpineStage still override the old event-setup hook. Since the base class reworked its lifecycle, that hook is probably no longer called, so Spine event triggers for the kiwi finish and kiwi-to-bowl cutscenes never register. These animations must fire their triggers again.

In this world class, two inner cutscenes, KiwiFinishCutscene and KiwiToBowlCutscene, extend FluentSpineStage and override buildEvents() to register their triggers with addEventTrigger. One is "trigger_kiwis_in_finish", which calls startKiwisInFinish(). The other is "trigger_kiwis_to_bowl", which calls startKiwisToBowl(). FluentSpineStage now seems to expose prepare() as its setup hook. If buildEvents() no longer exists there, these classes won't compile. If it still exists but is never invoked, the triggers silently never register. Either way, the fix is to move the same bodies into prepare() and leave the event names, the true flag and the callbacks exactly as they are.

I'm renaming the overrides rather than adding a shim in the base class that calls buildEvents(). Keeping two hooks would hide which one is canonical. I still need to search the project for other FluentSpineStage subclasses that override buildEvents(), and check that prepare() runs before the Spine animation starts emitting events. A test should confirm that each cutscene's callback fires once when its named event plays.